The agent classes log through a relocated log4j Logger under the com.fenvetra.util prefix instead of the standard org.apache.log4j Logger, so they don't share the normal log4j setup. They should all use the standard Logger. Separately, ExitCallMetricsCollector's private decode helper crashes on an empty string.

Across the agent, classes such as ExitCallMetricsCollector, LoggerHolder and the transaction-monitor helpers import com.fenvetra.util.org.apache.log4j.Logger. I want them on org.apache.log4j.Logger. I'll do a straight import swap in every affected file rather than add a wrapper, since the call sites already use the log4j API. The project build probably needs to provide org.apache.log4j directly, and whatever supplied the relocated copy may become unused. Both still need a look, and any remaining references to the old package have to be found.

In ExitCallMetricsCollector, the static decode(String) checks chars.length < 2 and then XORs chars[0] with 50. An empty string passes that check, and indexing chars[0] then throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps single-character input exactly as before and lets empty input skip the XOR and go straight to decode(char[]). Whether decode(char[]) itself handles an empty array cleanly still needs checking. A test should show that decode on an empty string doesn't throw and that a one-character result is unchanged.